Clicking an item in the track selection list can reach the wrong handler. The shared dialog listener has one item-click method serving several listener interfaces, so track clicks may be handled as another dialog's click. Track clicks should reach track handling, and other dialogs' clicks should keep working.

Right now the setOnTrackItemClickListener interface declares onItemClick(int position). DialogListenerHub also has an onItemClick(int) that picks a list adapter for cases 0 to 2 and treats anything else as a PlaybackModeDialogAdapter. Because the signatures match, that single method probably also serves the track listener, so a track click goes down the playback-mode path and hits the wrong cast. I could make that shared method detect the track case, but it dispatches on a value rather than on which interface called it, so that would be fragile.

Instead I'll give the track callback its own name, onTrackItemClick. The hub can then implement it separately and forward to onSelect, whose default branch casts the target to TrackDialogAdapter. The hub's other interface methods are being renamed too, to onItemSelected and onSelect. Every place in the adapter that calls listener.onItemClick, and any other class implementing this interface, still needs a look and an update. A test should check that a track click ends up in the TrackDialogAdapter branch and that list and playback-mode clicks still reach their own branches.